The image and signature row provider, along with several adapters and activities, calls the utility and popup libraries through unclear names: `x.a(...)` for empty-string checks, `g_2` as the image loader, and `n(...)`/`l(...)` to open the image viewer. Nobody can tell what these calls do without tracing them, and the code is inconsistent, since some screens already use `asImageViewer` while still passing `g_2`. I want these calls expressed through the libraries' public, readable API (`StringUtils`, `SmartGlideImageLoader`, `asImageViewer`, `ToastUtils.showShort`), with no change in behaviour, so the code is maintainable and builds against the documented library surface.

In this provider, `convert` fills `tvContent` with `data.content`, or with "" when `x.a(data.content)` holds. It then branches on `x.a(data.imgUrl)`. When that check holds, it loads an empty image and sets the hint "点击签名" for signature rows. In the click handler, an editable signature row with no image builds a Bundle with `viewLabel` and `page` to go and sign, and otherwise the row previews. `showImage` opens `new XPopup.Builder(activity).n(ivImg, imageUrl, new g_2())`. The names `x`, `a`, `n` and `g_2` are unclear. Judging by how they are used, `x.a` is an empty-string test, `g_2` is the Glide-backed loader XPopup ships, and `n` is the single-image `asImageViewer` overload. Several other files already call `asImageViewer` by name while passing `g_2`, which supports that reading.

I'm replacing each unclear name with its public library counterpart instead of writing a local helper such as our own `isEmpty` or loader wrapper. A helper would add a layer without making anything clearer. The real APIs are what the rest of the code base partly uses already. The same substitution has to happen in `DailyFeedbackAdapter`, where the multi-image `l(...)` becomes the five-argument `asImageViewer`. It also applies to `LawPersonAdapter`, `UserLicenceListActivity` (where `ToastUtils.s` becomes `showShort`), `SourceCodeDetailActivity` and `BrightKitchenTabActivity`. Other files probably need the same sweep, and I still need to search for the remaining uses.

The main risk is semantics. `StringUtils.isEmpty` treats null and "" as empty but not whitespace. I am assuming `x.a` behaved the same, and that is worth confirming before relying on it. Tests should cover a few things. Null or empty `content` should show blank text. Empty `imgUrl` on a signature row should give the "点击签名" hint. An editable signature row without an image should navigate with the right `viewLabel` and `page`, while a row with an image opens the viewer. A read-only row should always preview.